On the language selection screen, picking a language deletes the local database and starts a data download while a loader is displayed. If the user leaves the screen during the download, for example by pressing home or receiving a call, and the "update_processed" status arrives meanwhile, it is lost. On return the loader stays up forever with no data. The result must reach the screen even when it arrives in the background. Separately, the language list sometimes shows non-selected items with the selected highlight as rows scroll and are reused. Only the current language should look selected.

Right now the receiver for "update_processed" is registered with LocalBroadcastManager in onResume and unregistered in onPause. The code's own comment admits the flaw: a status sent while the activity is paused is never delivered. runDataLoadingApiCalls has already deleted the database and shown the loader, and the loader is only removed inside the receiver. So a missed broadcast leaves the screen stuck with no local data. Local broadcasts are not sticky, so re-registering in onResume cannot recover the lost one.

I want to tie the receiver's lifetime to the load itself, not to visibility. I'll register it in runDataLoadingApiCalls just before startService, and unregister it from inside onReceive after loader.remove(). The cleanup in onPause moves to onDestroy, so a receiver still waiting when the activity is torn down doesn't leak. Unregistering a receiver that is already unregistered should be harmless with LocalBroadcastManager, but I should confirm that. One edge case is a second language tap while a load is pending. Registering the same receiver twice should probably not double it, but I need to check that as well. Another question is whether UI work in onReceive is fine while stopped. Removing the loader view should be acceptable, but any navigation or dialog work in the status branches still needs a look. If the activity is destroyed and recreated before the broadcast arrives, the new instance won't be listening. That case is not handled here.

The list bug comes from view recycling. The adapter sets the selected background and text colour for the current tag but never resets a reused holder. I'll add an else branch that restores language_item_background and text_primary. Tests should check that a broadcast sent while paused still removes the loader and unregisters the receiver, and that only the matching language row has the selected styling after scrolling.